Several Robolectric test classes each build and tear down their own MainActivity, initialise the app session with an empty network, reset onboarding state, and carry their own copy of the helper that finds the shown "SmallDialog". ChatResultConsumerTest is one of them. The copies drift: some reset state and some do not, and each new test class starts by pasting the same boilerplate. I want these tests to share one setup. The activity lifecycle, session state and dialog lookup should behave the same in every class, and the test bodies should stay unchanged.

Right now ChatResultConsumerTest is annotated to run with RobolectricTestRunner. It builds a MainActivity controller, sets it up in a @Before that also calls AppSession.initialize(Network.EMPTY), destroys it in an @After, and defines a private shownDialog() that idles the main looper and looks up the "SmallDialog" fragment by tag. DialogUtilTest, MembershipStatusConsumerTest, SettingsActionConsumerTest, CallbackConsumerTest and others repeat nearly the same block. Some add BelroVo.clear(), and DialogUtilTest also has View.texts() and View.buttons() helpers. The trouble is the duplication and the uneven resets, not any one test.

I'll put this in one open base class, OnMainActivity, under the contexts package, and have each test extend it. The base has to expose `activity` and `shownDialog()` under the same names, because the test bodies keep calling them. It should also initialise AppSession with Network.EMPTY and clear BelroVo around each test, since the classes I'm converting did those things. A JUnit rule would also work, but the tests call `activity` and `shownDialog()` directly, so inheriting them keeps the bodies unchanged. In this file the change comes down to extending the base and removing the imports it no longer uses: AppSession, Network, MainActivity, SmallDialog, After, Before, RunWith, Robolectric, RobolectricTestRunner, and the unused assertSame. ShadowLooper and ShadowToast stay because the tests still use them.

One ordering detail matters. JUnit runs a superclass's @Before before the subclass's own, so MembershipStatusConsumerTest can keep its own @Before calling beginStrategy after the base has reset BelroVo. A subclass must not reuse the name `start` in a way that overrides the base method, or it would silently skip the base setup. I'll name the base methods so they don't clash, and check each converted class for that. The tests themselves are the check: every existing test in these classes should pass without edits.